Saving a new receita extra relationship without choosing a conta contábil fails, and the user never sees the "conta contábil é de preenchimento obrigatório" message. The save should be refused cleanly with that message, so users know what to fill in.

In `validate()`, the duplicate check builds a query on `elencoConta.numeroContaContabil` scoped to the unit gestora, and passes `relacionamentoReceitaExtra.getElencoConta().getNumeroContaContabil()` as the parameter. When the user picks only the código TCE and leaves the conta empty, `getElencoConta()` is null. That call then throws before the entity validation further down in the method can report the missing conta. I'll guard the lookup: when there is no conta, there is nothing to compare, so `lista` stays null and the code falls through to the existing validation, which already carries the required-field message. I still need to check that the code reading `lista` afterwards handles null, or that the earlier return makes that safe.

A test should do the following. Open the dialog, choose only the código, and save. Assert that the last message contains the obligatory-conta text and that nothing was persisted. Then choose the conta and confirm the save, edit and remove steps still work.